GalaxySwipeRefreshLayout takes a general action callback for its pull-to-refresh scroll check. It only needs to ask whether the web content is scrolled down. The layout should depend only on that, so the browser fragment can drop the broader callback.

Right now GalaxySwipeRefreshLayout stores an ActionCallback in scrollCallback and takes one through setScrollCallback. The layout uses it only when deciding whether a pull should start a refresh, and that only needs to know whether the web content is scrolled. Tying the view to a wide action interface also couples it to the browser's action handling. The browser fragment is moving from the old ActionCallback to ActionProvider and already implements ScrollStateProvider, whose single method is isWebScrolled. So the right type for the field and the setter is ScrollStateProvider. I won't keep ActionCallback or create a separate adapter.

The field type, the setter parameter and the import change. The call to the callback inside onInterceptTouchEvent must match isWebScrolled, and that still needs a look. The call site in BrowserFragment should keep passing the fragment itself. A test should check that when isWebScrolled reports the content is scrolled, the layout does not start a refresh, and that a pull is still handled when it is not scrolled.